The settings feature module does not compile. The nested bottom-sheet dismiss handler is private to its own file, though the settings screen needs it. It also calls the dismiss helper as an extension on the scope, which it is not. It also uses the experimental Material3 sheet API without opting in. The handler should build and be usable from the settings view so the multiple-choice sheet can close itself.

Right now SettingsViewNestedDismissHandler is a private class, so SettingsView cannot create one when it hands a dismiss callback to MultipleChoiceBottomSheet. Its invoke() calls scope.dismissBottomSheet(...) as if the helper were an extension on CoroutineScope. The helper is actually a plain function in the settings view file that takes the scope as its first argument, and it is private there too. SheetState belongs to Material3's experimental API, so the class also needs @OptIn(ExperimentalMaterial3Api::class) or the compiler will reject it.

I'll make the class internal, add the opt-in, and call dismissBottomSheet(scope, bottomSheetState, showBottomSheet). I'd rather keep the one shared function than add an extension overload. That means making dismissBottomSheet internal and opted in as well. The sibling SettingsViewDismissHandler has the same problem and needs the same fix. Files in other packages will have to import the function. A test should confirm that invoking the handler hides the sheet and clears showBottomSheet.